Like-handling code in the paintings lists reaches holder and adapter state through static getter helpers, such as UnlockPaintingsHolder.getLikeIcon(holder). That makes simple flows like the like-failure rollback hard to read and maintain. Callers should read the holder's fields directly, with behaviour unchanged.

In ButtonLikeFailure, the like request failed, so the UI has to be rolled back. The code restores the like text to "点赞" when the count is empty or not positive, and otherwise to the count. It then flips the like icon's selected state back and copies that state into pic.setLiked. Every step goes through UnlockPaintingsHolder.getLikeText or getLikeIcon, passing request.listener.holder as an argument. Those static accessors add nothing over reading the fields, and the nesting buries the toggle logic. I'll use holder.likeText and holder.likeIcon directly.

The same pattern appears in TouchLikeFailure, LikeFailureHandler, LikeClickListener and TouchLikeListener, and those call sites need the same treatment. The holder and adapter fields probably need to be visible to these classes, which I still need to confirm. Behaviour must stay identical: the icon is flipped, not forced to false, and the liked flag is read afterwards. A test should check that after a failure the icon and pic.isLiked() agree and the text matches the restored count.